When I take or pick a profile photo and then crop it, the new photo sometimes fails to appear, or the crop step breaks. This happens when Android kills and recreates the profile screen while the camera or crop app is open. The photo should still arrive after the screen is recreated.

MyProfileActivity keeps ProfileUri and ProfileUriCROP as plain fields. These are where the camera writes its shot and where the crop writes its result. While the external camera or crop activity runs, the system may destroy this activity and rebuild it. onCreate then starts with both fields unset, and the result handler probably ends up working with null URIs. The fix is to put both into the instance state bundle when the activity is saved. Uri is Parcelable, so putParcelable fits. In onCreate I restore them only when savedInstanceState is not null, so a fresh launch behaves as it does now. Saving a null field is harmless, because it just restores null.

I prefer the bundle over stashing the URIs in the MatchGlobalVar application object, because the process itself may die while the other app is in front. A test should turn on "don't keep activities", take a photo and crop it, then check that the cropped image still shows.